Checking a phone code and binding or unbinding a phone both turn the SMS manager's answer into the pages' RequestCallback, and each does it with its own separate copy of the same translation. If one copy is changed and the other is not, the two flows start reporting success, server messages or network failures differently. Both flows should report answers through one shared, consistent translation.

Today verifyPhoneCode passes an anonymous AuthCodeCallback straight into verifySmsCode. bindOrUnbindPhone builds another one into a local `answer` and hands it to bindPhone for actions 18 and 19, and presumably to the unbind call for 20 and 21. The bind version maps onSuccess to callback.onSuccess(null), onFailure(code, error) to callback.onFailure(error), dropping the server code, and onNetworkError to callback.onFailure(null). The verify version appears to do exactly the same, which its doc comment also says. I still need to confirm its hidden onFailure body matches before merging them. There is no reason for two copies, and they can quietly drift apart.

I will pull the translation into one private static factory method that takes the RequestCallback and returns a fresh AuthCodeCallback. Both methods then call it. It can be static because it captures only the callback and uses no helper state. I prefer a factory over a single shared field because every request needs its own callback bound to its own caller. The local `answer` in bindOrUnbindPhone stays, so the action branching is untouched. A test should feed each of the three outcomes through both verifyPhoneCode and bindOrUnbindPhone, for a bind action and an unbind action. It should check that success arrives with null, a server failure carries only its message, and a network error arrives as a failure with null.